When the server refuses a request, or the network fails, the app gives the user no sign of it. For example, a stale login token can make a list come back refused, and the spinner keeps turning while nothing explains why. Screens should show the server's message for a refused reply, or a "network error, try later" note for a failed request. The pull-to-refresh spinner should stop in both cases.

In BasePresenter, both the list request and the single request check whether the response came back successfully. A success is handed to baseView.onSuccessList or onSuccess. When the response is missing, lay_Refresh has its refreshComplete and noMoreData called. But when the response is present and its success check fails, nothing happens. The user never sees response.getMsg(), and the refresh layout is left spinning. The list callback also has no onError override at all, so a network failure there is silent too. The single-request callback does handle onError, but it only stops the spinner and never tells the user.

I'll handle it in the presenter, not in each view, because every screen goes through these two callbacks. In each callback, a refused response will get an else branch that calls baseView.showToast(response.getMsg()) and then stops the spinner the same way the empty-response branch does. I'll add onError to the list callback. In both callbacks onError will show "网络异常,请稍后再试" and stop the spinner. I'll keep the lay_Refresh null checks, since some callers pass none. Tests should pin two things. On a refused list reply (say, an outdated token), the screen shows the server's message and the SwipeRefreshLayout is no longer refreshing. On a network failure, the network-error text appears.